The alphabet screen and the other screens that share its popups build their dialogs through a private builder and a custom dialog type. They also use a second transitions class and a generic "holder" click handler. Together these leave two parallel ways of doing the same thing, and a reader cannot tell which is current. The alphabet chart, its letter popup, the locked-row unlock popup and the related menu, quiz, phrases and upgrade screens should use the platform's standard alert dialog and the single transitions class. Behaviour must not change: the same popups, buttons, sounds and slide animations.

Today VCMenuAlphabet keeps its popup in a public field typed as DismissableDialog, and it creates that popup with DialogBuilder(this).create(). Both the letter dialog and the unlock-options dialog go through this path. Button clicks inside them go to a DialogHolder built with a mode number. The letter dialog uses 18 for play_sound and 0 for close. The unlock dialog wraps a mode-0 holder in two MenuClickListeners. applyTransition hands ActivityTransitions2.alphabetBack and alphabetForward to GameKit.slide. MenuItemClickListener writes straight into menuAlphabet.dialog and builds its own DismissableDialog for kanji. VCAlphabetQuiz, VCUpgrade, VCPhrasesView and MessageDialog repeat the same builder-plus-custom-type pattern.

The problem is duplication, not a crash. The custom dialog wrapper only duplicates what AlertDialog already offers: create, setView, setCancelable, getWindow and show. ActivityTransitions2 sits beside an ActivityTransitions that VCUpgrade already imports. The name DialogHolder is also misleading, because the class is a click listener that dispatches on a mode, not a holder. So I am switching the field type and every construction site to AlertDialog via AlertDialog.Builder(...).create(). I am calling the alphabet transitions through ActivityTransitions, and I am renaming the listener to AlphabetDialogClickListener with the same constructor shape (activity, mode). I considered keeping DismissableDialog as a thin subclass, but that would keep the second path alive, and a public field's declared type cannot be quietly narrowed later without touching every writer anyway.

The field's type matters beyond this file. MenuItemClickListener assigns menuAlphabet.dialog directly, so it must produce an AlertDialog in the same step, or it will no longer compile. MessageDialog.create returns the dialog type, so its callers probably need their local types checked as well. Whatever the click listener does with the dialog, such as dismiss, probably goes through the owner's field, so its mode numbers 0, 1, 2, 3 and 18 must keep their meaning after the rename. ActivityTransitions also has to expose alphabetBack, alphabetForward, phrasesViewBack, phrasesViewForward and applyTransition, and I still need to look at that. Other uses of DialogBuilder, DismissableDialog, ActivityTransitions2 and DialogHolder elsewhere in the project need a search before those classes can go.

Edge cases: the menu path sets a transparent window background through getWindow() before show(), which AlertDialog supports. The click handlers are still attached after show(), so any ordering the old code depended on stays in place. The kanji dialog stays local and is handed to its own close handler, so it only needs its declared type changed.

For tests, I want to tap a free alphabet cell and check that a dialog shows with the inflated view, that play_sound plays the letter, and that close dismisses it. A locked row should show the unlock dialog, where the unlock button goes to the purchase flow and cancel dismisses. On API 34 and above, opening and leaving the alphabet and phrases screens should still run the same slide transitions, and the quiz result dialog should still appear.